In the city and area picker dialogs of FragmentFavourites, the LinearLayout that holds the dialog content is named with the single letter `l`. In this font it is easily mistaken for the digit 1 or a capital I, which makes the dialog-building code harder to read and review. Rename it to something descriptive in both the city list dialog and the area list dialog. Behaviour must not change: the same views, orientation, background and adapter setup should remain.

Both dialog builders create a vertical LinearLayout called `l`. In the city dialog, `Vars.tv_top1`, the ListView and `Vars.tv_top` are added to it, it is passed to `myDialog.setView`, and later it gets the `R.drawable.pic_red` background. The area dialog does the same with only the ListView. The name is the only problem. A lone lowercase L next to calls like `setPadding(5, 5, 5, 5)` and `Vars.isCity = 1` reads badly, and it is easy to confuse with a literal.

I'll rename it to `layout` in both methods. It says what the object is without adding any meaning the code doesn't already have. A name like `container` or `dialogRoot` would also work, but `layout` is short and matches the type. Both variables are method-local, so the rename stays within each method. I still need to check that neither method already declares or captures a `layout` identifier, for example inside the anonymous OnItemClickListener. A clash there would cause shadowing or a compile error. I also need to catch every use, including the later `setBackgroundResource` call in the city dialog, which sits a few lines after the `setView` call and is easy to miss.

Nothing else references these locals, so no other code needs to change. This is a pure rename, and a test only needs to confirm the code compiles and that both dialogs still show the same content in the same order, with the red background on the city dialog.